The Amenities and Me tabs in the dashboard app should each show the server's dashboard of their own type, but today they do not reliably do so and can end up showing the home dashboard's widgets. For a user with an empty amenities dashboard, the Amenities tab should show only the card that leads to the map, with its label. The Me tab should show exactly the profile dashboard's own widgets, access and message, in server order, with none of the home's widgets joined in. Each tab should present what the server defines for it, not a copy of home.

The home screen, DashboardFragment, hosts a board whose RecyclerView with id recyclerViewDashboard is backed by a WidgetAdapter. Its current list holds pairs whose first element is a Widget with a name drawn from WidgetTypeJson, and home shows an EVENTS widget. The Amenities and Me tabs need to present dashboards of their own types from the server. I suspect the board's data source is keyed to the home dashboard, so a board opened under another tab either reuses the home widgets or merges them into its own. That needs a look in the repository and the view model that feed MainboardFragment.

My fix makes the dashboard type a property of each board instance, so every board asks for its own dashboard and keeps it separate. Filtering the home list per tab would be the shortcut the code suggests, but it fails the case that matters most. An empty amenities dashboard must render only the AMENITIES_EMPTY card, labelled with dashboard_label_amenitiesEmpty, and a filter would show nothing at all there. For Me, ProfileMainboardFragment should host a MainboardFragment child bound to the profile dashboard. The list must come out as ACCESS then MESSAGE, in server order, with nothing from home added.

Edge cases follow from that. Boards are cached per tab, and switching tabs must not leak one board's list into another. The empty-dashboard card must appear only when the server returns no widgets for that type. Navigation, fixtures and layouts probably need updates, such as tab destinations navAmenities and navMyProfile and mock server data for jana.novak's amenities and profile dashboards. Those changes live in other files.

In DashboardJobsTest I add a Job 19 test. It signs in past onboarding and starts the app, then waits until a home board holds EVENTS so I know home has loaded. Next it clicks navAmenities. It waits until that destination is current and the shown board's widgets equal exactly AMENITIES_EMPTY, then asserts the label text is on screen. Last it clicks navMyProfile, awaits ProfileMainboardFragment and finds its MainboardFragment child. It waits until that board contains ACCESS and MESSAGE, then asserts the whole list equals them in order. The exact-equality check is what proves the home widgets did not join.